Changing the avatar on the My Info page does nothing lasting. After a user picks a picture and crops it, the cropped image is never sent to the server. The page keeps showing the old avatar, the drawer never updates, and the loading dialog may stay on screen. The cropped file also seems to land outside the portrait folder. After cropping, the picture should be uploaded and the returned address kept on the logged-in user. The new avatar should appear on the page and in the drawer. Any loading dialog must close on success and on failure.

The upload path in MyInfoFragment checks that cropOutputPath is non-empty and that cropOutputFile exists, then decodes avatarBitmap at AVATAR_SIZE. It stops there: nothing is sent, and the bitmap is never shown. The comment on PORTRAIT_DIR says cropOutputPath appends a file name directly to it, so the value must end with a separator. However, AppPaths.getDirPath("portrait") is used bare. The crop target is probably written as a sibling of the folder, with the file name glued onto "portrait". I'll append File.separator at the constant, because that is where the comment puts the rule and every use depends on it.

For the upload I'll use an EqApi.uploadPortrait call that posts the file as "portrait" to the "portrait-update" endpoint and answers with a RespLogon. On an OK response, I'll copy the returned user's portrait URL onto our user and save it through BaseAppContext. Then I'll set avatarBitmap on mUserFace and broadcast PageNavigator.USER_CHANGE_ACTION so the drawer refreshes. On a failed response, I'll toast resp.getReason(). The loading dialog is probably shown before this method runs, so it has to close on every exit. That means onFinish in the handler, the early return when the crop file is missing, and the FileNotFoundException the upload call declares. Hiding the dialog in onFinish, rather than in onResult, covers network errors as well.

A test should take the flow end to end. It picks an album image, writes it to the crop request's EXTRA_OUTPUT, and reports the crop done through onActivityResult. It then waits until the logged-in user's portrait URL points at the stub server. The checks are that the stored address serves as many bytes as the cropped file holds, that no dialog is still showing, and that the avatar ImageView now holds a BitmapDrawable.